When the pay-bill cart opens from a deeplink and its answer carries a navigation header with only a title, the cart's toolbar stays without that title. People paying a bill should see a heading such as "Pay bill" at the top of the page.

In HeaderUtils, the setup calls bindSnippet with toolbarData, falling back to headerData's toolbarSnippetData and then fallbackToolbarData. It does this even when all three are null. A title-only header probably leaves the snippet slots empty, so a null bind may reset or clear what the toolbar shows. I plan to call bindSnippet only when a non-null value exists. CoordinatorSnippetBinding.bind resolves its SingleSnippetLayout from R.id.coordinator_layout. The toolbar lives under toolbar_container, so the binding probably finds the wrong view or none at all. I will point it at R.id.toolbar_container. Other users of that binding still need a look, to confirm they expect the same container.

The test should follow the real path. It opens district://pay_cart with cart_type=dining_pay through DeeplinkRouter, against the "pay-cart-header" answer. It then starts the resulting SingleActivity and waits until "Pay bill" appears among the texts under toolbar_container. This pins down that the title reaches the toolbar itself and not some other part of the page.